The questionnaire screen keeps two descriptions of the same question: one that the server response parses into, and one that the field views use. Every question gets copied field by field from the first into the second. The screen should work from a single question description so that the copying, and the chance of the two drifting apart, go away.

Right now QuestionnaireSection holds a list of QuestionnaireQuestion. In SNSQuestionnaireFragment, bind builds a QuestionnaireItem.Question from it by hand, passing id, title, description, hint, required, options, format and maxLength positionally. The copy drops anything the view model knows about but the server class lacks, such as isRejected, minFiles and maxFiles. The server class also carries type, which the view class has no place for, so the fragment has to hold on to the original object just to pick a layout.

The plan is to give QuestionnaireItem.Question a nullable type, defaulting to null so existing constructor calls still compile, and to document it in the class comment. The section then lists QuestionnaireItem.Question directly, and bind takes it as is. The remote classes have to become internal, since the question type is internal. The JSON parsing of sections also needs a look, to confirm the field names still line up, because maxLength may differ in numeric type from the old class. A test should parse a section and check that type and format reach the Text and Radio items.